The view classes pass bare magic numbers to Android APIs. Toast calls use a literal duration of 1 for LONG, and the back buttons set a result of -1 for OK. Some of these need comments to explain what the number means. Replace them with the framework's named constants so the intent is clear. Behaviour must stay exactly the same.

In GoodsAddView, both the result handler and showData call Toast.makeText with a literal 1 as the duration. Several other views do the same: VillageInfoView's showAddResult and LoginView's success and failure toasts. A literal 1 means Toast.LENGTH_LONG, but a reader has to know that. VillageInfoView even carries a comment spelling it out. Likewise, BasicInfoView, BasicMoreView and PictureView call activity.setResult(-1, ...) on btn_back and add a comment saying -1 is Activity.RESULT_OK.

I'll switch every one of these to Toast.LENGTH_LONG and Activity.RESULT_OK, and drop the comments that only decoded the numbers. Helpful surrounding comments stay, such as the note in PictureView about returning the original intent. The constants have the same values, so toast length, result codes, the "success" string comparisons, and the finish and startActivity flow stay the same. I'm not changing any durations or adding a shared toast helper, because that would go beyond a readability cleanup. There is nothing new for a test to pin down beyond the current behaviour: a successful add still shows the long toast and the callers still receive RESULT_OK.